The data binding classes pass raw integer resource IDs such as 2131362885 and 2132020535 to setTag and getString. These numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs get reassigned. Every such reference should use the named R constant instead.

In FragmentDirectoryProjectsBindingImpl the constructor tags the root with the literal 2131362885. executeBindings formats the total-results label with TVTotalResult.getResources().getString(2132020535, ...). The same two numbers appear in FragmentDirectoryProfessionsBindingImpl, where they sit alongside R.id.dataBinding and R.string.pins_total_results. So here they should become R.id.dataBinding and R.string.pins_total_results. Symbolic references follow the resource table when it is regenerated. Baked-in integers do not, and a reader cannot tell what they mean.

The lookup that reads the root tag back probably keys on R.id.dataBinding, so the tag key has to match it exactly. This file needs access to the R class. I should check whether it already imports ae.mitevel.dari.R, as the sibling files do, or add that import. Other binding classes across the project carry the same literals and need the same treatment. A test should check that the binding is found on its root view and that a count of 12 renders the pins_total_results text with "12".